The rendering helper for formula, medicine and acupuncture list items is full of explicit `(TextView)` casts around `view.findViewById(...)`. The IDE and lint flag them as redundant. Similar leftovers elsewhere in the app add to the noise: a `toString()` on something already a String, `String.valueOf` on a String, and casts on service lookups. The warnings bury real issues and make the rendering calls harder to read.

I'd like these spots cleaned up so the code compiles without redundant-cast warnings. Every item must still render exactly as it does today: same labels, same styles, same target views.

Right now `renderSingleFormula`, `renderSingleMedicine` and the acupuncture-rendering method between them fill a long series of rows through `renderStringTextView` and `renderStringTextViewForFormula`. Each call passes a prefix (a string resource, or an empty string in the `renderStringTextViewForFormula` calls), a value from the model, two style resources, and a target view. Each target comes from `view.findViewById(R.id.xxx_tv)` wrapped in an explicit `(TextView)` cast. The cast made sense when `findViewById` returned a plain `View`. Now `findViewById` is generic and infers its return type from the target, so the cast adds nothing but a redundant-cast warning on every line.

The fix is to drop the cast and let inference do the work. The helper's last parameter is what the cast was satisfying, so it probably takes a `TextView`, and `findViewById` will infer that type directly. I considered two alternatives. One is to change the helpers to accept a parent view and an id. That would be tidier, but it touches every caller and changes signatures for no real gain here. The other is to write an explicit type witness, which is just the cast in another form. Removing the cast is the smallest edit that clears the warning without changing what runs.

I want to be sure this is behaviour-neutral. With the generic version, the compiler still inserts the checked cast at the call site, because the erased return type is `View` and the parameter wants something narrower. So if an id ever points at a non-`TextView`, the failure is the same class-cast error as before. A missing id still yields null, which reaches the helper exactly as it did. The arguments themselves stay the same, as does the comment above the acupuncture name row about concatenation never producing empty text and a null part showing as "null". The source row in the acupuncture method still reads `getPosition()`, like the position row does. I'm not revisiting any of that content in a cleanup pass.

The same sweep covers a few neighbouring warnings. In `MainFragment`'s view holder, the cast on the `search_history_clear_btn` lookup goes the same way. In `AnalyticsHelper`, `keyString.toString()` becomes `keyString`, which only compiles if `keyString` is already a `String`. In `FirebaseHelper`, `String.valueOf(cm_ads_configs)` becomes the bare value, which relies on that value being a `String`. The enclosing code only reaches that call after a null check, so the null-to-"null" case of `valueOf` does not come into play. In `StatClick`, the casts on `Router.getService` go away. That likely depends on `getService` being generic in its class argument, and I still need to check that. The hard-coded service name is also being replaced by a constant on `StatLogInterface`, so that constant has to exist and hold the same name the service is registered under.

One more thing to check afterwards is whether the `TextView` import in this helper is still used. It probably is, by the helper signatures further down. If not, it should go too, so I'm not trading one warning for another.

There is no new behaviour to test, so verification means confirming nothing moved. The project has to compile cleanly with the redundant-cast inspections gone. A quick render of a formula item, a medicine item and an acupuncture item should show the same prefixes, values and styles in the same views, with empty values still hidden where they were before. On the analytics side, a search click and a random-generate event should still reach the same analytics service. If an instrumented list-item test already exists, it is the right thing to run to pin this down.